The move-to-SD-card and move-to-internal-memory screens compare the platform version against bare numbers (9 and 8) when deciding how to open an app's system details page. The shared-preferences setup also passes a bare 0 as the mode, and one boxing cast is redundant. These checks should read as named platform constants so their intent is obvious and lint stays quiet. Behaviour must not change.

In MoveToSdCard, the code that opens an app's details page checks Build.VERSION.SDK_INT. At 9 or above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below that it opens InstalledAppDetails by class name and chooses the extra key by checking whether the level equals 8. The comments already say "2.3 and above", so the literal 9 means GINGERBREAD and the literal 8 means FROYO. Switching to Build.VERSION_CODES.GINGERBREAD and FROYO keeps the exact same `>=` and `==` comparisons, because those constants are compile-time ints with the same values. Nothing changes at runtime.

I'm also dropping the explicit (Integer) cast on the add call, since autoboxing does it anyway. The remove call has to keep its cast, or Java resolves it to remove(int index) and drops the wrong element. MoveToInternalMemory has the identical code and gets the identical edits. In Preference, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. There is no new behaviour to test. A quick check on an old and a new emulator that the details page still opens is enough.